The channel detail panel does not show the channel diagnostics. When the diagnostics offer "Alternativen" for a channel, the user should land in the link search with the channel's name already typed in. Today the link dialog always opens with an empty search field, so the user has to type the name again.

Today ChannelLinkDialog keeps its search text in a remembered StateProperty that always starts as an empty string. ChannelDetailPanel opens the dialog through linkDialog with only the entry and the manager, so nothing can seed the search. I am adding the diagnostics section below the family. Its "Alternativen" action should open this same dialog with the channel's name filled in. I could build a second dialog or write into the dialog's state from outside. The simplest option is an initialQuery parameter with an empty default, passed to mutableStateOf. Existing callers keep working unchanged.

The catch is that remember only reads initialQuery on the first composition. That is fine here because the panel only composes the dialog while linkDialog is true, and it sets linkQuery before opening it. On dismiss, the panel has to reset linkQuery to "" so that the plain link button opens the dialog empty again. A test should cover three things: opening through the alternatives action pre-fills the name, the normal button still starts empty, and the dialog starts empty after an alternatives search has been dismissed.